The tile-height code in the circle header and the item count in the circle details screen call their screen-ratio factor "scan", in the code, the comment and the log output. That name is misleading because the value is a scale factor. It should read as a scale everywhere, with behaviour unchanged.

Right now the header divides `screenHeight` by 854f into a local called `scan`, multiplies 170 by it and truncates to get `mHeight`. It then logs "scan:" along with the result. The explanatory comment uses the same word. The details activity computes a similar ratio, `mWidth / 480`, also stored as `scan`, to derive `showTotal`. The values are correct in the header. The only problem is the name, which suggests scanning rather than proportional sizing and makes both spots harder to read.

I'll rename the local to `scale` in both places and update the comment and the log label so they all match. I am not pulling the ratio into a shared helper, because the two sites use different reference dimensions and different axes. The arithmetic stays exactly as it is. The integer division in the details activity is a separate concern that still deserves a look. The log tag stays "circleHeader", but the message text changes from "scan:" to "scale:", so anything that filters on the old text will need updating. A check should confirm that `mHeight` comes out as 170 at 854 px and 254 at 1280 px, the same as before.